Two key-name getters on the global helper have misspelled names: `getJsonlevelHSKDownloaded` has a lowercase "l", and `getJonVocabGramQuesSaved` is missing the "s" in "Json". They sit oddly next to the correctly cased preference accessors that call them, which makes them easy to mistype or miss when searching. The names should be consistent, with no change to the stored keys or the saved data.

`PreferenceHelper` builds its preference keys by calling methods on `globalHelper` and appending a suffix. `getJsonLevelHSKDownloaded` and `setJsonLevelHSKDownloaded` call `getJsonlevelHSKDownloaded()` and append "_" plus the level. `getJsonVocabGramQuesSaved` calls `getJonVocabGramQuesSaved()` and appends "_" plus the type. The wrapper names are already spelled correctly, so the fix is to rename the two helper methods to `getJsonLevelHSKDownloaded` and `getJsonVocabGramQuesSaved` and update these call sites. I prefer a rename over a correctly named alias because an alias would leave both spellings in the code.

The main risk is the stored data. The rename must change only the method names, not the strings they return. Otherwise users already on a device would lose their downloaded HSK JSON and saved vocab and grammar questions. Other callers of the old names probably exist elsewhere, and they need updating so the build still compiles. I should also check for a setter for the vocab and grammar questions key that uses the old name.

A test should confirm two things. Each renamed getter returns the same key string as before. A value saved for a given level or type can still be read back under that same level or type.